The promo info screen state for power-ups no longer matches how the information view model builds it. The view model supplies a promo background state, but the screen model expects a different text type and an outdated button import. The screen state and its builder need to agree again.

Today `PromoInfoScreenState` types `promoBackgroundState` as `PowerUpText`. `PowerUpsInformationViewModel`, however, builds that field by wrapping the background text, or the uppercased title as a fallback, in `PromoBackgroundState.Text`. The button type also causes trouble. The model imports `SingleStandardButtonState` as a top-level type from core.ui.composables, but the button models live inside the sealed `StandardButtonState`, so the import has to point at the nested `StandardButtonState.SingleStandardButtonState`. That interface is currently `internal`. A public data class cannot expose it, so the interface has to become public as well.

I could keep `PowerUpText` and convert inside the view model. But `PromoBackgroundState` is a dedicated background type, so typing the field with it is more direct. While here I would also check the positional `null` argument in the view model's constructor call, because it is easy to misalign. A test should pin down that the bundled PNG wins over the remote image, and that a missing background text falls back to the uppercased title inside `PromoBackgroundState.Text`.